The single-product search filter is carried in a class named HomeListAdapter. That name says it is a list adapter, but it is really a plain holder for filter values: price range, deal band, and category, store and brand IDs. Other unrelated classes also share the HomeListAdapter name in other packages, which makes the search code hard to read and easy to mix up. The filter object passed between the search screen and its result fragment should have a name that says what it holds.

Right now SearchSingleProResultFragment stores its filter as a HomeListAdapter imported from spmodel. The activity imports a HomeListAdapter from spfilter and builds one in buildSpFilterParams from the price edits, the deal filter and the selected IDs. It returns null when nothing is set. The fragment reads spFilterDeal, minPrice and maxPrice from it when calling presenter.searchSingleProducts, and searchWithFilter and searchWithFilterAndEvent take it as a parameter. The rank screen uses yet another HomeListAdapter, from v4, as a category descriptor. None of these is an adapter. I plan to replace the search one with a model named SearchParams in app.deal.model, next to SingleProductDetail and the other deal models, and to give the rank one its own RankCategoryItem.

This is only a rename. Field names stay as they are, so the presenter call and the null-means-no-filter rule in buildSpFilterParams still work. The risk is that I miss a usage. Every file that imports these old classes needs a look, including whatever calls searchWithFilter, and any Serializable or Parcelable passing has to keep the same fields. I'm keeping the local variable names such as "adapter" and "listAdapter" to keep the change small, even though they now read oddly. A test should check that a filter with a price range and deal band set in the activity reaches searchSingleProducts with the same minPrice, maxPrice, minDeal and maxDeal. With no filter set, reset should still be disabled.